The music model classes, starting with SearchHistory, run their constructor null checks and field comparisons in equals through the project's own base.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the models stop depending on that in-house utility.

Today SearchHistory imports base.Checks. It calls Checks.checkParam on query in the constructor and Checks.areEqual on query inside equals, next to a plain comparison of searchId. The other classes in music.model (Album, Song, SongEntity and the song–artist, song–album and song–genre maps) follow the same pattern. So this file is one piece of a package-wide move. The move to make is to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These keep the same call shape and parameter-name strings, so the swap is mechanical. I am not switching to Objects.requireNonNull or Objects.equals, because the other models are moving to Intrinsics too and the package should stay consistent.

The exception that checkNotNullParameter raises probably differs from what Checks.checkParam threw. That still needs a look, along with any caller or test that catches the old type. A test should confirm that a null query is still rejected. It should also confirm that two entries with the same query but different searchId values remain unequal, and that identical pairs compare equal.